The test harness paints the game canvas from the test's own thread while the game runs on a separate thread. When a paint lands while the game is loading or releasing a level or dialog, it throws, and the test fails at random. Several test classes also each repeat the same menu walk to start a new game and their own wait for the level. The tests need to be stable, and that start-up code should live in one shared place.

Right now `frames` sleeps 70 ms and then calls `canvas.paint` on `GameCanvas.instance` from the test thread. The game thread changes level and dialog state at the same moment, so a paint can throw a RuntimeException halfway through a load or a release. One bad frame like that fails a test that is otherwise fine. I will treat that exception in `frames` as a dropped frame and keep looping. Trying to synchronise with the game thread would reach into game code, and a lost harness frame costs nothing. The catch is only for RuntimeException, so interruptions and assertion errors still come through. Where a dialog may be loading its text, the world tests should also advance the game without painting. That change belongs in those tests, not here.

The sequence of sound yes, Play, slot, level is copied in GameplayTest, FightTest, WorldTest and WorldMenuTest. I am moving it into `newGame` and `playFirstSlot`, with `waitForLevel` as the shared wait. GameplayTest's copy allowed 60 frames and FightTest's allowed 100, so the shared wait takes the larger bound. Once the copies are gone, every caller has to point at the Emulator versions.